The app's ViewModels, including SatisfactionRatingViewModel, have @Inject constructors but are not registered with Hilt. Screens that move to Hilt-based injection cannot obtain them through the standard Hilt ViewModel factory. Every ViewModel should be resolvable by Hilt without custom factory code.

SatisfactionRatingViewModel extends BaseViewModel and has an @Inject constructor that takes a DataManager and a SchedulerProvider. That only tells Dagger how to build it. Hilt's ViewModel factory only knows ViewModels that carry its ViewModel marker annotation, so a Hilt-injected bottom sheet would probably fail to resolve this one. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor parameters and the body stay exactly as they are.

I'm doing the same across the other ViewModels (MonthYear, VerificationCode, TicketDetail and others) so the migration is consistent. I'm choosing not to write per-class bindings in a hand-rolled factory module. I still need to check a few things: that DataManager and SchedulerProvider are bound in a Hilt component, that the hosting fragments are @AndroidEntryPoint, and that any old factory binding for this class is removed so there is no duplicate binding. A test should show that the sheet obtains the ViewModel through Hilt.